JSON handling is reached through AppUtils.getSession(), and callers reach it through several unclear method names: b(...), fromJson(class, json) and parseJson(class, json). Each call also needs a cast. All JSON parsing and serialization should go through one plainly named Gson accessor with the standard argument order, so the code is easier to read and maintain.

Today every response listener turns JSON into models through AppUtils.getSession(), but through different names. SilentLoginListener, SetFavoriteListener and the favorite listeners call an opaque b(Class, String). ModelResponseListener and the wallpaper listeners call fromJson(Class, String), and ModelResponseListener3 calls parseJson. All of them take the class first and return something that has to be cast. The test in this file also calls toJson on the same object. I want one accessor, AppUtils.getGson(), whose fromJson(json, Class) returns a typed result with no cast. The argument order has to be swapped at every call site. I keep the surrounding try/catch blocks and fallback defaults as they are.

The other call sites still need a look for any leftover getSession() JSON use. The BackendCallsTest round trip compares toJson output before and after stopping the server. Both sides need to use the same serializer, so the test still checks that cached replies serialize the same way as the live ones.